The variable helpers still build their values on the old preference store and variable types, but those are being replaced. `Variables.newVariable` needs to hand out the new typed preference value backed by the new store, so callers such as `CommonVariables` keep working.

Right now `Variables.newVariable` builds a `PreferenceVariable<T>` over `PreferenceStore.of("default", Source.LOCAL)`, with `EncryptType.NO_ENCRYPT` and the given key, type and default. Those store and variable types are being swapped for `ContentProviderPreferences` and `PrefValue`. So this factory has to return `PrefValue<T>` and get its store from `ContentProviderPreferences.getOrCreate("default", Source.LOCAL)`. The store name, the `LOCAL` source, the encryption type and the argument order all stay the same. That way anything already saved under a key should still resolve to the same place, assuming `getOrCreate` maps names the way `of` did, which I still need to check.

I'm not adding an adapter type to keep the old return type. `CommonVariables` types its fields from what this method returns, so I'll retype those fields too. That covers `terminalBindEnable`, which builds its `PrefValue` directly on the `MEMORY` source. Any other callers still need a look. A test should check that a value written through `newVariable` can be read back by key and that the default comes back before any write.